In the chord library's result screen, each tap on a chord button starts a new MediaPlayer, and pressing back only stops the one playing. The old players are stopped but never released, so every tap leaves another player holding native resources. Players that are no longer needed, whether replaced by a new tap or left behind by going back, should be fully released, not just stopped.

Today the libraryresult activity keeps the current player in its mp field. A new tap on a chord button such as major or minor stops the previous player before creating the next one from the raw resource, and onBackPressed stops the player and then returns to Librarynosound. Neither path calls release. Under Robolectric the shadow reports STOPPED, and the existing tests assert exactly that. A stopped MediaPlayer still holds its codec and native handles, and they build up as the user keeps tapping. The fix is to release after stopping, in both the replace-on-tap path and the back path, so the shadow state becomes END. The player should only be touched if mp is not null, because back can be pressed before anything has played. Any other place that drops the player, such as the activity being destroyed, probably needs the same treatment and still needs a look.

The tests should check that back leaves the previous player in END. They should also check that a second tap releases the first player and starts a new one with R.raw.amajor. A further tap on minor should release that second player and load R.raw.aminor, which shows that release happens on every replacement and not just the first. I rename the two test methods to say "releases".